On the event attendance log, picking a date for the start-date button fills in the end date instead, and each picker opens preset to the other button's date. This makes the date filter unusable: a range cannot be set correctly, so the log cannot be narrowed as intended.

Today AttendanceCallbacks, the listener that the fragment passes to the picker opened from btnStartDate, writes the picked Calendar into the fragment's endDate and sets the label on endDateButton. The comment above that code says the stored date and the label are meant to match, but they belong to the wrong field. The fragment's click handler also crosses the initial values: the end picker opens at startDate and the start picker opens at endDate. The two bugs mirror each other. The fix is to have this callback write startDate and set the text of startDateButton, and to have each picker open on its own date. I only swap fields and keep the callback class as it is. The end picker's TaggedDispatcher(16, this) probably already writes endDate, but I still need to confirm that.

A test should walk to the attendance log and pick the start and end dates on their own buttons. With a start 20 days back and an end today, a query should bring up the dialog refusing more than 14 days. A range that ends before today should show "目前沒有參加紀錄". If the two fields were still crossed, these checks would fail.